The selfie card (preview image, premium badge in the top-right corner, title in the bottom-left) is written three times: on the category screen, in the horizontal category rows, and in the "more selfies" row on the result screen. Each copy sets its own size and corner shape, and the copies already differ in small ways. The card should have a single definition that all three places use. Each place should keep its current size and rounding.

Right now `SelfieItem` in the category screen is private and fixes both size and clipping itself, with `aspectRatio(ITEM_RATIO)` and a `RoundedCornerShape` of `mediumMargin`. The category rows copy that body with a fixed `ITEM_WIDTH`×`ITEM_HEIGHT` size. The result screen's `MoreSelfies` uses 120×160 dp and `ArtaTheme.shapes.corner16`, and draws the title through `TextUiCompose` with `toTextUi()` instead of `ArtaText`. I'm not sure those two title composables render identically, so I'll look at that before relying on the shared one.

Apart from the title composable, the copies differ only in size and corner shape, so I'll make `SelfieItem` internal and pass both in. The modifier becomes a required parameter because every caller sizes the card differently. The shape gets a default equal to the current rounded corner, so only the result screen has to pass `corner16`. Clip and click stay inside the shared composable, and the caller's modifier is applied before them. The category screen then moves its `aspectRatio(ITEM_RATIO)` to the call site. After that, both other files drop their inline boxes and import `SelfieItem`, and any imports left unused should be removed. A UI or screenshot test should confirm that each card keeps its size and shape, that the premium badge appears only for the `Prem` state, and that clicking passes back the right selfie.